The Unity load listener still records its load and load-failure events through the old ad event logger. Those calls should go through the shared ad event logger, so Unity's REQ_LOAD and REQ_FAIL entries are written and look the same as every other network's events.

Right now onUnityAdsAdLoaded and onUnityAdsFailedToLoad each build a new AdEventLogger from the activity and call log(network, event, detail). The logger now in use, app.ads.AdEventLogger, only offers logEvent with that same three-string shape. It writes the network, the event and the detail to the "AdEvent" tag, and leaves out the colon part when the detail is empty. Other callers such as InterstitialAdManager and StartAppDisplayListener already import that class and call logEvent, so this listener is the one left behind. Since it sits in the same package, I only need to rename the call. Keeping a log alias on the logger would mean two names for the same thing.

The arguments do not change. The load event passes an empty detail, so it prints just "Unity REQ_LOAD". The failure event passes "" + message, which gives the string "null" when the SDK message is null, so isEmpty() cannot throw. The unityAdPending updates stay exactly as they are. A test should check that a successful load logs "Unity REQ_LOAD" with no colon and sets unityAdPending true, and that a failure logs "Unity REQ_FAIL: <message>" and clears the flag.